Test classes that need to check which activity a dialog was created for reach into FacadeTest for a helper. StartAndLoginTest calls FacadeTest.owner(...), which couples two unrelated test classes. The helper should live where every SDK test can use it directly.

Right now FacadeTest has a package-private static owner(Dialog) that unwraps the dialog's context. It casts getContext() to ContextWrapper and returns getBaseContext(), which is the activity the dialog was built for. StartAndLoginTest needs the same check after a recreated activity logs in, so it calls FacadeTest.owner. Both classes already extend SdkTestSupport, so the natural home is there. I'll move it in as a protected static method, along with the Dialog, Context and ContextWrapper imports. I'm not adding a copy to each test, because duplicates would drift apart.

Then I drop the method and its now-unused imports from FacadeTest, and change StartAndLoginTest to call owner(...) unqualified. FacadeTest's existing assertSame calls keep resolving through inheritance. Behaviour doesn't change. The cast still assumes the dialog's context is a ContextWrapper and that unwrapping it once reaches the activity. The existing assertions comparing against the recreated activity already pin that down.